The end-to-end journey tests cover daily practice, paper submission and logout, but not the special-practice flow. That flow starts on the practice tab, picks a topic and draws a set of questions. A user should be able to do this and submit, and the server should record it as a practice attempt. Without coverage, a regression in this path goes unnoticed.

Today the journey test class logs in, goes to the main activity, and covers three flows. One is answering and submitting daily practice. Another is submitting a paper, which then checks that the server records the right paper type and status. The special-practice path has no test. In that path the user opens the refresh/practice tab (`rb_refresh`, backed by `RefreshSubjectFragment`), taps a topic in its list, lands on `SpecialPracticeActivity`, and taps the question-selection control. That control appears to reuse `DailyPracticeActivity` for answering.

I'll add a test that uses a fresh account (13800000004), so its records stay apart from the other tests. It waits until the list has children before clicking, because the tab loads asynchronously. Then it reuses the existing `answerAndSubmit` helper. The test should pin down two things: the submitted record has paperType 1, the same as daily practice, and the draw produced 9 results. I'm inferring the count of 9 from the fake server's special-practice data, so it needs a check. I'll also update the class doc comment to mention special practice.